On the membership plans screen, each time the plan pages are set up again, another page-change callback is attached to the view pager, and the earlier ones stay attached. Page swipes then trigger duplicated, stale handling. Only one current callback should react to page changes, however many times setup runs.

Right now the setup method in MembershipPlansFragment's inner class calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. ViewPager keeps a list of these, so when the plans are bound again (probably on a data refresh or when the view is rebuilt over the same pager) the old listeners keep firing. onPageScrolled runs on every scroll frame, so each stale listener repeats that work. The stale ones also hold on to whatever they captured when they were created, which can be an old plans list.

The fix is to keep the listener in a field, pageChangeListener, and remove the previous one before adding the new one. I considered viewPager.clearOnPageChangeListeners, but that would also drop listeners that other code attaches, such as the pager indicator. So I remove only my own. On the first run the field is null, which needs a null check. The callback bodies stay as they are. A test should run the setup twice, swipe once, and check that the page handling runs only once, using the latest plans.